The level-up panel's state class in androidx.core has an unreadable name, xa1, with an opaque accessor c() and a redundant status alias. A sibling state is called dv. Every state updater in the game view model has to spell these names. I want the state types given meaningful names so the updaters read clearly.

ApplyResultState takes an ApiError and copies the panel state. It clears isLoading, sets levelUpType to 2 and stores result.code as levelUpMessage, while ApplyErrorState writes type 1. Both are typed Function1<xa1, xa1>. The class name tells a reader nothing. Its extra members make this worse: c() simply returns levelUpBean, status simply returns level, and a GameUiState typealias adds a second name for the same type. I will rename the data class to LevelUpState. I will drop c(), status and the alias rather than keep them next to the new name, because keeping them would leave two ways to reach each field. The doc comment will absorb the note that level can also hold a special food's id.

This is a rename, so each updater's behaviour stays as it is. The other updaters, PlayerStateFactory and ApplyDoubleRewardState also need their xa1 references updated, and ApplyDoubleRewardState must read levelUpBean directly instead of calling c(). In the same pass, dv becomes GameState in SetLevelState and SetLongStateUpdate. Callers of status or GameUiState still need checking. A test should pin down that ApplyResultState leaves showResult untouched and sets levelUpType to 2 and levelUpMessage to the error code.